ImageUtil and CameraSystemAlbumUtil each build the camera capture intent's output URI with their own copy of the same Android 7.0 rule: a content: URI from the app's FileProvider on N and later, a file: URI before that. The two copies can drift apart. The rule should live in one place so both camera entry points always hand the camera the same kind of URI.

Today ImageUtil's camera method creates a timestamped jpg in a directory and keeps imageUriFromCamera as Uri.fromFile(photo). It then puts EXTRA_OUTPUT through an inline check: on SDK_INT >= N it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider", and otherwise it uses the file: URI. CameraSystemAlbumUtil has the same expression and the same comment. Since CameraSystemAlbumUtil is the image helper, I'll give it a public static cameraOutputUri(Activity, File) holding the check and the comment, have its own method use it, and have ImageUtil call it. ImageUtil can then drop its Build and FileProvider imports, which are no longer used there. Moving the check into ImageUtil instead would make the image package depend on a general utility, which fits worse.

imageUriFromCamera stays a file: URI in both classes, so result handling does not change. The pre-N branch now builds a fresh Uri.fromFile(photo), which is the same value as before. A test should check that on API 24 and later the extra is a content: URI under the ".fileprovider" authority, that below 24 it is a file: URI, and that both classes produce the same result.